The settings activity's helper classes each read a different static field of SettingsActivity that none of them uses. These are classInitToken, selfCheckFlag, requestCounter, staticState, REQUEST_CODE and refreshCount. This scatter of meaningless fields is confusing. All these reads should refer to one well-named field, so the stray ones can go.

In this setter, three branches assign SettingsActivity.classInitToken to a local val that is never used. The slot-count branch does this only for a positive count, before the API-31 check, while the Mi Fit force-mode branch and the option-value branch each do it just before calling the refresh method on the activity. Other handlers do the same with their own fields. One comment elsewhere says the read "keeps the activity class initialized". Every site already holds a live SettingsActivity instance, so the class is initialized anyway. The reads are harmless, but each one pins a separate static field in place. I point all of them at one field, DEFAULT_TAB. Then the stray fields can probably be dropped from SettingsActivity, which still needs a look.

Deleting the reads outright is the other option the code suggests. I keep them and only retarget them, so the handlers' order and structure stay exactly as they are. Every file that names one of the old fields must change together. Anything left behind will not compile once the fields are gone. A test should pin down that each branch still saves the value and then triggers its refresh. For the slot count, the API-31 companion check must still run only for a positive value.